Several screens decide whether the "com.hihonor.collect" app is present through the collect-specific helper `CollectUtils`. The About Notes screen should instead use the shared base-library package utilities. Its behaviour when the user rejects the agreement must not change.

In `onRejectConfirmed`, the activity reports event 514 and then asks `CollectUtils.isAppAvailable` whether "com.hihonor.collect" is available. Only if it is, and the application context and content resolver are non-null, does it log "collect_tool_agreement_close" and call the content resolver. This is the file's only use of `CollectUtils`, so after the swap the `app.mht.CollectUtils` import can go.

I keep the meaning by mapping "available" to `CommonUtils2.isPackageEnabled`. I don't use the installed-only check, because the other call sites map `isAppInstalled` to `isPackageInstalled` separately, and that split should hold. I still need to confirm that `CommonUtils2` is imported here and that `isPackageEnabled` returns false rather than throwing when the package is missing. The `try` does cover the block. `NotesExpandedActivity`, `CollectionChecker` and `CollectionSession` get the same swap, while the settings screen maps `isAppInstalled` to `isPackageInstalled`. A test should check that the content resolver call happens only when the collect package is enabled, and never when it is missing or disabled.